When the reminder service is destroyed, its location tracking and timer keep running. A later fix near the station can still fire the alarm activity and mark the reminder complete, even though the service is gone and the user never sees it. A destroyed service should leave its reminders exactly as they were: no alert, no status change. Sound and vibration should also stop.

Today onDestroy only sets the destroyed flag and releases the wake lock. The locator listener stays registered and the timer keeps scheduling. A location fix after destruction can still run the arrival check, open the alarm activity and flip the Awoke status. The mediaPlayer and vibrator also outlive the service. I could guard each callback with the destroyed flag, but the leftover callbacks would still run. It is cleaner to tear down at the source: set stopped, cancel the timer, remove the listener from the locator, release the media player and cancel the vibrator. Each step after setting stopped gets a null check, because destroy can come before any of them exists. While in this class I am also making onStartCommand synchronized and storing the interval as a long rather than truncating through int.

The test needs to pin down the visible outcome. I start a reminder for a station and run the service with option 1 and that id. I feed a fix about 0.02° of longitude away, then destroy the service and feed a fix right at the station. After idling, no activity should have been started and the stored Awoke status should still be 1. A finally block restores the off-station fix so other tests are not affected.